The start command launches the app's LAUNCHER activity under Robolectric, but the content providers declared in the manifest are never started. On a phone the system starts them at process start. Libraries such as okdownload set themselves up from their provider, so the app does not behave as it does on a device. Start every declared provider before the launch.

Right now `run()` gets the Application, asks the package manager for the launch intent and follows activities from there. Robolectric does not create the manifest's providers on its own, so anything that initialises itself in a provider's onCreate is missing when the first activity runs. OkDownload is one case: the download tests already have to call `Robolectric.setupContentProvider(OkDownloadProvider.class)` themselves. The start command should act like a real process start and stay general. So I will ask the package manager for the package info with `PackageManager.GET_PROVIDERS` and iterate over `providers`. For each one I load `provider.name` with `Class.forName`, cast it to `ContentProvider`, and pass it to `setupContentProvider` along with its `provider.authority`. Hard-coding OkDownload would break as soon as another library adds a provider.

Edge cases: `providers` may be null if the manifest declares none. I need to check whether the loop can hit that, and guard against it if so. A provider whose authority lists several names separated by semicolons may also need a look. The providers have to start before `getLaunchIntentForPackage` runs, as they would on a device. I should update the class Javadoc to say this. A check should confirm that a declared provider's onCreate has run before the launcher activity is created.